The app's dependency module does not register several things the rest of the app asks for. Nothing binds the media store's observer or the session's EditorViewModel, which means resolving them fails at runtime. The SDK's TransactionService, the effect host's MediaFileHelper and the "analyticsInitializer" Job are also unbound, and that Job is never started when the app launches. All five should be registered in the module, and the analytics initializer should be created eagerly at startup, so that screens depending on these pieces resolve.

The module's invoke registers a long run of singles and factories against DefinitionFactory and DefinitionFactory2 kinds and ends with the trim states and the EditorSession. Kind 21 (the media store observer) and kind 6 (the session EditorViewModel) have no binding. Neither does the TransactionService, the effect host behind MediaFileHelper, or the Job qualified "analyticsInitializer". Any get for those types fails. The reworked DefinitionFactory now imports EditorViewModel and no longer describes kind 6 as pending, so the definitions seem ready to be wired.

I'll append the bindings after the existing ones, using the module's existing single and factory helpers. MediaStoreObserver and TransactionService become singles. EditorViewModel is a factory, because each session should get a fresh one. MediaFileHelper is a factory built from DefinitionFactory2.EFFECT_HOST_CALLBACKS, which works because EffectHostCallbacks now implements app.effects7.MediaFileHelper. The analytics Job needs a StringQualifier and must be eager. The simple helpers don't cover that, so I build the BeanDefinition directly with the root scope qualifier and Kind.Singleton, register it, and add it to the module's eager instances. That way it is created at start. I'll also widen the class doc to say the remaining names may stand nowhere under those names, not just that they are pending.

Tests should check that each of the five types resolves from a started Koin graph. They should also check that two EditorViewModel lookups give distinct instances, and that the qualified Job exists right after startKoin without being requested. Qualifier spelling is the main edge: a lookup without "analyticsInitializer" won't find the Job.